Two problems with remote viewing and control of a computer. First, when the live screen stream breaks, for example because the computer's node restarts, the app shows the interruption error and then stays broken until the user leaves and reopens the view. It should keep showing the error while the node is gone and pick the picture back up on its own once the node is back. Second, input events such as mouse down, move and up can reach the computer in a different order than they were sent. That breaks gestures like hold-and-drag, so input must arrive in the order it was sent.

Right now openMjpegStream runs one reader task on the shared cached pool. It opens a connection to the device's /stream endpoint with a 10 second read timeout and stores it under the conn lock so close() can reach it. It then feeds JPEG parts to the listener on the main looper. When readParts returns it throws "画面流已断开". Any failure, or the end of the stream, goes to onError, and then the finally block always posts onClosed. The stream therefore dies after its first break. Input goes through the same async helper onto the cached thread pool, where each sendInput can run on its own thread. Two POSTs to /input can race, and a mouse_up can overtake a move or a mouse_down.

For the stream, I'll wrap the connect-and-read part in a loop that runs until the closed flag is set. After a failure, and only if the stream wasn't closed, I post onError with the message just as now, guarded on the main thread by !closed. Then I sleep a short fixed pause and try again. I considered leaving the retry to the UI layer, which would reopen on onClosed. But the client already owns the closed flag and the connection handle, and keeping the loop here means one object lives for the whole session. onClosed then really means the caller closed it, and it is posted once, after the loop exits. An InterruptedException during the sleep also ends the loop. The check for closed right after storing the connection stays, now as a break.

Edge cases: close() might land while a connect is in progress, which the existing check after conn[0] = c covers. It might land during the sleep, in which case the loop condition catches it on the next pass, up to one retry interval late. An exception caused by close() tearing down the connection must not surface as an error, hence the closed check at the top of the catch. While the node stays down, onError fires once per attempt. The view probably shows the same message over and over, which seems fine, but the UI should clear the message when frames come back, and I still need to check that it does.

For input, I'll add a single-thread executor dedicated to sendInput. I'll generalise async to take the executor, with the old two-argument form forwarding to the pool. A single thread is the simplest way to guarantee FIFO delivery without tracking sequence numbers. shutdown() has to stop this executor as well. The existing try around execute probably already handles a rejected submit after shutdown.

Tests: the old combined closed-stream test splits in two. One part checks that a closed stream delivers nothing more. A new test restarts a node on the same port and waits until the error appears and then a new frame replaces the old one with the error text gone. Another drives repeated hold-drags and checks from the stub's log that each sequence is move to the start, then down, moves, and up, in order.